The canvas lifecycle callbacks in GameScreen pass bare integers (4, 3, 1) to GameMidlet.setAppState. Readers cannot tell which state each number means. These calls should name their intent, matching how the rest of the codebase is moving away from magic numbers.

Right now sizeChanged records the new screen size and then calls GameMidlet.setAppState(4). showNotify calls it with 3, and hideNotify calls it with 1 before clearing DOSMidlet.screenVisible, muting sound and notifying DOSMidlet.onScreenHidden. The literals fit the callbacks: a resize triggers re-initialisation, showing means resume, hiding means pause. I'll use named constants on GameMidlet, MSG_INIT, MSG_RESUME and MSG_PAUSE, since the messages are defined and consumed there. Keeping the values as private constants in GameScreen would just duplicate them.

Behaviour must not change. Each constant has to equal the literal it replaces: MSG_INIT is 4, MSG_RESUME is 3 and MSG_PAUSE is 1. I still need to check that GameMidlet declares these with exactly those values, and look for other numeric setAppState callers that should switch too. The sprite-sheet transform cleanup follows the same idea. A test should confirm that each callback still delivers the same numeric state as before.